The lamp pull background view has two drawing bugs. When it is detached from its window and attached again, as in a recycled list or a fragment coming back, it stays blank because its image was freed on detach and never loaded again. Also, when the pull position goes past the image's height, the whole flipped image is drawn when no part should be visible. The view should show its configured image again after every re-attach, and it should draw nothing once no image rows remain below the pull position.

Today `onDetachedFromWindow` recycles `bitmap`, and the comment there says outright that `onDraw` checks `isRecycled`, so a re-attached view draws nothing. The bitmap is decoded only once, in the constructor, from the `drawableResId` styleable attribute. That value is read from a `TypedArray` and not kept, so nothing later can reload it. I want to keep freeing the memory on detach rather than stop recycling, so I will remember the resolved resource id in a field. Then, in `onAttachedToWindow`, I decode it again when the bitmap exists but is recycled. If the first decode failed and `bitmap` is null, the constructor's error path is unchanged, and the field is probably still 0, so I leave that case alone and don't decode. Re-reading attributes at attach time isn't possible, because the typed array is gone by then.

The second bug is in the `currentY < progressHeight` branch. `bitmapY` is clamped to the image height, so if `currentY` is at or past that height, `cutBottom = newOriginBitmap.getHeight() - bitmapY` comes out zero or less. The existing `cutBottom > 0` guard then skips the crop, and the rotated bitmap goes on to be drawn whole. The existing comment even says the rotated image is used uncut. That is the wrong result: zero remaining rows should mean an empty draw. I will return early from `onDraw` when `cutBottom <= 0` and correct the comment to match. The rotated temporary bitmap is simply dropped on that path, the same as on the normal path as far as I can tell. I still need to check that nothing after the crop, such as a canvas save/restore pair, is skipped in a way that matters.

Tests should cover three cases. After a detach and re-attach, the view draws a non-recycled bitmap. A `currentY` equal to or greater than the image height draws nothing. A `currentY` below the height still draws the cropped strip as before.